The click listener for the junk finder's toggle bar stores its callback under the name `hideCallback`. The same runnable is posted both when the checkbox container is being hidden and when it is being shown again, so the name misleads anyone reading or changing this code. Renaming the field and constructor parameter to match what the callback actually does would prevent future mistakes. Behavior should stay exactly the same.

`ToggleBarClickListener` takes a `Runnable` in its constructor and keeps it in a field named `hideCallback`. In `onClick`, when `activity.checkboxContainer` is visible, it posts that runnable with a 1 ms delay and slides the container away. In the other branch it posts the same runnable with a 300 ms delay after `slideInFromBottom`, and the comment there says the container is toggled at that point. So the runnable toggles the container rather than only hiding it. The name `hideCallback` suggests it is used only on the hide path, which invites someone to add a separate show callback or to change the runnable in a way that breaks the show path. I'll rename the field and the constructor parameter to `toggleCallback` and update both `postDelayed` calls.

This is a pure rename. The delays, the animations and the visibility check stay as they are. The constructor signature keeps the same types, so callers that construct the listener still compile. I'll still check them in case any refer to the argument by a "hide" name that should be renamed too. The comment in the first branch still says "hide callback", and I may leave it because that branch is the hiding case. No new test is needed beyond confirming that toggling the bar still hides and shows the checkboxes.